The version-upgrade test only simulates an upgrade from version code 0, and its comment ties the cleanup to threshold versions. It should prove that upgrading from any earlier version, even the one just before the running version, logs the user out and empties the identity store.

Right now versionUpgradeCleansStoredData stores 0 in config.versionCode(), starts the service, and waits until the stored code equals running. Then it asserts that the user is logged out and the identity store is empty. Starting from 0 is the weakest case. Version 0 sits below any threshold, so the test passes whether cleanup runs on every upgrade or only below some older cutoff. The doc comment still speaks of clean_login_version/clean_user_version, which no longer matches the behavior I want to pin down: cleanup on any upgrade.

I'll store running - 1 instead. That is the closest earlier version, and a threshold check would most likely miss it. I'll also rewrite the comment to say "any earlier version". The rest of the test stays as it is: the login and identity setup, waiting for versionCode to reach running, and the assertFalse on UserUtil.isLogin(). The service's upgrade check still needs a look to confirm it really compares against the previous version rather than a fixed cutoff. If it uses a cutoff, this test will fail and show the mismatch.